The cached-preference getters are named after the wrong things. The one called "target type" actually returns the user's weight unit, and the one called "weight unit" returns the number of decimals to show. Every screen that shows a unit name or formats a weight has to remember this swap, which makes the code easy to misread and easy to break. The getter names should match what they return, and every caller should be updated. What users see should not change: the same unit labels, the same decimal suffixes and the same fallbacks.

This preferences screen reads `UserPreferences.getCachedTargetType()` into `currentUnit` in both `initView` and `refreshData`. That value picks the unit name. `changeUint` then reads `getCachedWeightUnit()`, but the value it gets is a decimal count. When that count is 0 it falls back to 2 if the target type equals `EnumWeightUnit.UNIT_KG`, and to 1 otherwise. It then appends "(.00)" for 2 and "(.0)" for anything else. The logic is correct, but the names say the opposite of what the values mean. The local variable is even called `unit` while it holds a decimal length. The same mismatch runs through the diet plan screen, the input dialogs, the list adapters and `DensityUtils`.

I would rather rename at the source than add more comments or wrapper methods. Leaving the misleading names in place keeps inviting the next caller to read the wrong value. So the unit accessor becomes `getCachedWeightUnit` and the decimal accessor becomes `getCachedDecimalLength`. `InputWeightMoreDialog` already calls a `getCachedDecimalLength`, so that existing meaning probably has to move to a different name, and I need to check what it really stores before reusing the name. Because the old unit getter's name is being reused with a new meaning, any call site I miss would still compile but silently read the wrong value. I have to update every caller in one pass, not just the ones the compiler flags. The stored preference keys should probably stay the same, so existing users keep their cached values.

In `changeUint` I rename the local to `decimalLength` and keep the 0 fallback exactly as it is. A test should cover four cases. A cached decimal length of 0 with kg gives "(.00)", and 0 with a non-kg unit gives "(.0)". An explicit 2 gives "(.00)", and 1 gives "(.0)". The test should also check that `currentUnit` equals the cached weight unit after both `initView` and `refreshData`.